Many screens set view visibility with raw numbers like 8 and 0 instead of the named Android constants. That is hard to read and easy to get wrong. The map picker dialog and the other affected screens should use View.GONE and View.VISIBLE, and behave exactly as they do now.

In MapSelectDialog, the Tencent, Baidu and Gaode map entries are each hidden with setVisibility(8) when CommonUtils.Companion.isPackageInstalled reports the package missing. The value 8 is View.GONE, and a comment already has to explain that. Adapters and activities do the same with 8 and 0. Behaviour is correct. The problem is only that the literals hide intent, and a typo such as 4 (INVISIBLE) would leave blank space in the list without anyone noticing.

I'm swapping each literal for View.GONE or View.VISIBLE rather than adding a helper. The change is purely textual and the compiled values stay identical. This file already references View, since it implements View.OnClickListener, so it probably needs no new import. EmojiconMenu does need one, and other files should be checked. The explanatory comment can stay or be trimmed. A test only needs to confirm that uninstalled map entries still end up GONE.